When AppHeader520 is inflated from XML, which uses the two-argument or three-argument constructor, its prompt and refreshing layouts are never built. onStateChanged then has no child views to switch between, and the header breaks. The header should work the same however it is constructed.

Right now only the one-argument constructor of AppHeader520 calls initView(context). The constructors that take an AttributeSet (and a defStyleAttr) just call super. Layout inflation goes through the AttributeSet constructors, so a header declared in XML ends up with none of its child views. onStateChanged relies on the prompt layout, its text line and the refreshing layout, so the first state change probably fails with a null reference or does nothing visible.

The simplest fix is to call initView(context) in both AttributeSet constructors, matching the one-argument one. I could chain the constructors with this(...) instead, but I don't know whether the one-argument constructor does more than call initView, so I'll keep each constructor calling super directly and add the call. The file header comment also has to change, since it currently says only the one-argument constructor builds the views. A test should inflate the header from XML and check that a state change swaps between the two layouts without failing.